The paid video course list comes back oldest-first because the default sort is ascending. Users expect the newest or highest-ranked course on top, so the default order should be descending. Load-more paging is also fragile: a failed load-more request still moves the page counter forward, so the next attempt skips a page and those courses never appear.

Right now `sortTag` defaults to "asc", and nothing in this activity changes it. It is only sent when a type is set, so every typed course list opens in ascending order. The UI test agrees with what users see: with type "zy", the first row of the list should be 中医基础理论, and 针灸临床精讲 should lead only after switching to the second tab. Flipping the default to "desc" fixes the ordering. I'll update the field comment so it names the new value.

The paging bug comes from `++pageNum` inside the `queryVideoList` call. The counter moves before the request goes out. If the request fails, `pageNum` already points at a page that never loaded, and the next load-more skips one. I'll request `pageNum + 1` and only advance `pageNum` in `upDataList`'s non-refresh branch, which runs from `onHandleSuccess`. Refresh still asks for page 1 and resets `pageNum` to 1 on success.

A response with a null list still counts as an empty page. It therefore still advances the counter, and I'll leave that alone. The comments on `pageNum` and on the request should describe the new timing. The test should pin down the descending first row per tab. Ideally it also checks that a failed load-more retries the same page, though that probably needs a way to force a failure.